On the ZhiLiActivity screen, refusing the requested permission makes the app ask again right away, and it keeps asking for as long as the user refuses. Users get stuck in a loop of prompts. A refusal should lead to at most one more request; after a second refusal the app should stop asking.

The handler annotated with @PermissionFail for requestCode 100, doFailSomething, calls setPermissionScan on every refusal. setPermissionScan probably issues the same request, so each refusal starts a new prompt and the loop ends only when the user grants it. The doc comment describes this "ask until granted" behaviour, so I have to update it too. I want one retry and then silence. A boolean field on the activity, set before the retry, is the simplest fix. I prefer it to a counter or to persisting state, since nothing else needs the count.

One edge case: the field resets whenever the activity is recreated, for example after a rotation, so the user could be asked again then. That seems acceptable for this screen. A test should show that the first refusal triggers exactly one more request and that the second refusal triggers none.